Opening a feature that is a folder of folders, then tapping one of its sub-folders, should show that sub-folder's articles. The screen tests don't check this path, or the feature category list. We want two things. First, a test that starts on the main screen, goes through the top feature button and the feature list into a folder of folders, opens its first sub-folder and sees the articles. Second, a test that the category list, which no screen opens yet, shows a tag's features. Then a break in either place shows up in the tests.

The feature screen tests mostly reach their screen by building the intent directly. The shop folder test jumps to a folder, and the event feature list is started with an `EventModel` extra. So most of them don't check that what one screen sends is what the next screen reads. For a folder of folders that matters. The sub-folder grid probably hands over a serialized `Folder` under a "FOLDER" extra. `FeatureFolderActivity` sets `FROM_FOLDER` and the folder id only from "INTENT_EXTRA_NAME_FOLDERID", so it probably opens the sub-folder with no id. I'll make it also read "FOLDER", taking the id from `getFolderId()`. I'll leave the sender as it is, because the `Folder` object is what the grid already carries.

For the test I'll click through instead of building intents, because the hand-off is exactly what it has to pin down. The test starts main, waits for "寿司与拉面", clicks `top_feature_button` and waits for "东京美食地图" in the list. In data order the folder feature is the fourth grid child, so it clicks `new_feature_item_img` on child 3 of `gv_feature_list`. It waits for "寿司地图", clicks the same image on child 0 of `featureFolderList`, and expects "银座的寿司". This uses grid positions, so it depends on the grid having laid out its children and on the server data keeping that order. I'll leave a comment saying the order is assumed.

`FeatureCategoryListActivity` has no caller, so that test starts it directly. It passes the extras its `initData` reads: "INTENT_EXTRA_NAME_FEATUREID" set to "3" and "INTENT_EXTRA_NAME_FEATURE_TITLE_JP" set to "赏景". The test expects "红叶名所". I'll say in a comment why the intent is built by hand here. The test needs imports for `GridView` and the activity.